On a fresh install the app never asks the user to accept the privacy policy. The splash screen goes straight to the main screen after its delay, so the consent screen is never reached. The launch should show the privacy screen first. Once it has been accepted, later launches should pass through that screen at once.

Right now SplashActivity posts a 3500 ms delayed runnable on a main-looper handler, and openMainActivity starts MainActivity and finishes the splash. StartPrivacyActivity already stores the "firstTimeInside" preference and forwards to MainActivity as soon as the policy was accepted, but nothing ever routes through it. I'll point openMainActivity at StartPrivacyActivity and keep the method name, because the handler's runnable calls it. That is simpler than repeating the preference check inside the splash, and the decision stays in one place. The class doc needs updating to match.

The ads init call currently goes through an unclear name, q.b, in the com.google.android.gms.ads package. I'll use MobileAds.initialize with the app id here, and do the same in StartPrivacyActivity. A Robolectric test should idle the main looper 3500 ms, check that the next started activity is StartPrivacyActivity and that the splash is finishing, and check that accepting leads to MainActivity and stores the flag. It should also check that a second launch of StartPrivacyActivity forwards to MainActivity at once.